TransitionPopup overrides and calls library methods under unclear single-letter names: m on the layout manager, and a and b in the seek bar listener. The code needs to use the libraries' real method names so it compiles against them and can be read and maintained.

In TransitionPopup, the transition list's LinearLayoutManager is made horizontal by calling m(RecyclerView.HORIZONTAL). A comment spells out that m sets the orientation, which means the name carries no meaning by itself. The duration IndicatorSeekBar's OnSeekChangeListener overrides methods named a and b. Judging by their use, a is the start-of-touch hook and does nothing. b fires when the drag ends, and that is where the bar's value in seconds becomes microseconds. These names probably do not match the libraries' real API, so the overrides and the call would fail to resolve. I am renaming them to setOrientation, onStartTrackingTouch and onStopTrackingTouch. The bodies stay the same, so behaviour should not change.

The same names appear elsewhere: in VideoAdjustDialog, which also uses the layout manager's c and a, in TextStylePopup, and probably in other files. Each needs the same treatment for the build to succeed. The stale comment that mentions m should be reworded. For testing, I would check that the list still scrolls horizontally and that the duration only updates when the drag is released.